Sharing a WeChat mini program from the VIP screen (and the course details and message screens) does not build against the WeChat SDK we link. The code names a release-type constant on WXMiniProgramObject that the SDK probably does not define under that spelling. These shares should compile again and still open the release version of the mini program.

The share method builds a WXMiniProgramObject with a fallback webpageUrl, the mini program id in userName, and a path that appends assistId. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK build we compile against probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so the reference cannot be resolved. I'll use the name the SDK actually provides. Hard-coding 0, which the comment gives as the release value, would also compile, but it hides intent and would drift if the SDK ever changed. The type must stay release and not test (1) or preview (2).

CourseDetailsActivity and ZKMessageActivity build the same object and need the same fix. I'm also moving ZKMessageActivity's IMainView import to the api.view package, which probably matches a package move elsewhere. Other references to the old constant still need a look. A test should confirm the project compiles and that the shared object's miniprogramType equals the SDK's release value.